The ad helper classes have drifted apart in which shared pieces they rely on. The full-screen video helper still uses the old utility package for logging, date parsing and current time, a separate config package for slot codes and install info, and older accessor names on the slot type. Sibling ad classes are moving to the same common utility and core packages. We want this helper to use the same shared utilities, the same user-info source and the same synced clock as the others. The new-user slot switch and error tracking should then behave consistently across all ad types.

Right now FullScreenVideoHelper pulls DateUtils, Logger and TimeUtils from the com.github.ss.utils package. It takes CommonParams and InstallInfo from a config package. It calls CommonParams.instance.getCodeId for both the static initializer and the refresh in the instance getter. The new-user rule reads InstallInfo.info.getFirstTime(), parses it and compares TimeUtils.currentMillis() against it. If more than one day (TimeUnit.DAYS.toMillis(1)) has passed, it switches slotType to EXPIRED. The load-error callback reports slotType.getName() to AnalyticsTracker. The other ad classes are being pointed at app.util and core.CommonParams / core.UserManager. This class would be the odd one out, and it would break once the old packages stop being the shared source.

So I repoint the imports to app.util.DateUtils, app.util.Logger and app.util.AppUtils, plus core.CommonParams and core.UserManager. The singleton accessor becomes CommonParams.INSTANCE, which matches the form the sibling loaders use. The first-time check now reads UserManager.userInfo. Current time comes from AppUtils.getSyncedTime(), which is also what InterstitialAd and TimedFullScreenVideoManager use for the same rule. Error tracking passes slotType.getLabel(). I keep DateUtils.parseDate, because the app.util version exposes that name, as the interstitial class shows. I considered leaving a local TimeUtils-style wrapper, but that would keep two clocks for one rule. Using the synced clock keeps the one-day boundary consistent with the other ad types.

The null guard on the user info stays, so if user info isn't loaded yet, slotType keeps its current value. The comparison stays a strict greater-than against one day, and codeId is still recomputed after the possible switch. One thing to check: parseDate with the decoded pattern could return null on a malformed first-time string. That risk already exists today, and I'm not changing it here. I still need to confirm that core.CommonParams.SlotType defines VIDEO_INITIAL and EXPIRED with these names.

A test should pin down three things. With user info whose first time is more than a day before the synced time, the getter switches slotType to EXPIRED and refreshes codeId. With no user info, it keeps the initial slot. A load failure should report the slot's label to the tracker.